The wish-list test breaks when the user's list does not exist yet on the backend at the moment it first checks. It should wait for the list that the app creates at startup, instead of failing on a missing entry, so the heart and delete flow can be checked reliably.

Right now the `stored()` helper posts the user's email to the wishlist byemail endpoint and reads `getJSONObject(0)` at once. The test asserts the list is empty right after signing in, with a comment saying the list was already created. That is a race. The app probably creates the list asynchronously after sign-in, so the byemail call can return an empty array, and index 0 then throws instead of giving a clear result. I'll make `stored()` return null when the array has no entries. That separates "no list yet" from "empty list". Then, before the assertion, I'll poll up to 10 times and call `runner.waitFor(500)` whenever `stored()` is still null.

A fixed long wait would also hide the race, but it would slow every run. Waiting stops as soon as the list shows up. If the list never appears, the assertion compares an empty list with null and fails clearly. While I work out why creation can lag, I'll print `viewModelWishList`'s `responseWishList`, `responseCreateWishlist` and the email to see what the app sent. That print is temporary. The test should still pin down that the list starts empty and then reflects the heart and the delete.